Payment method rows register on the payment event bus when they are built and never unregister. After the payment page closes, its rows keep reacting to collapse and expand events meant for other pages. A row that was open when the page closed can then be collapsed by another page. Rows should stop receiving bus events once their payment page is destroyed.

Right now ZestMoneyPaymentWidgetV2 registers itself with EventBus.getInstance() in initViews. Nothing ever unregisters it, so the bus keeps it after the page goes away. Its handlers, such as CheckZestMoneyEligibilityResponse, keep firing on events from other payment pages, and the bus probably keeps the dead views alive. The widget has no clean lifecycle hook of its own, and the page already broadcasts OnDestroyEvent on the same bus. So the simplest fix is to add an @Subscribe handler for OnDestroyEvent that calls EventBus.getInstance().unregister(this). Tying it to onDetachedFromWindow would be wrong, because rows may detach and reattach while they collapse or scroll.

The same handler goes into every row that registers in initViews: CardPaymentWidgetV2, EMIPaymentWidgetV2, CashPaymentWidgetV2, SimplSavedPaymentWidget and PaymentMethodTopWidget. The comment in PaymentMethodTopWidget has to change as well, because it says registration lasts for the widget's whole life. Unregistering from inside a dispatch needs a check that the bus tolerates it. The test opens the cash row and removes PaymentMethodsFragment. It then sends CollapsePaymentMethodEvent and ExpandCollapseEvent and asserts that the row stays visible.